The sign-up screens show validation messages such as "Please type a valid email address.", "Please type a password.", "The passwords do not match." and "The passwords match." from English strings written into the presenter code. These messages cannot be translated, and the same text is copied into more than one presenter. The second sign-up step has the same issue, for example with "Please type your name." All user-facing sign-up validation hints should come from the app's string resources so they can be localized and kept in one place. What the user sees in English should not change.

At present SignUpPresenterImpl keeps four private constants in its companion object: EMAIL_INVALID_HINT, PASSWORD_EMPTY_HINT, PASSWORDS_NOT_MATCH_HINT and PASSWORDS_MATCH_HINT. It passes them to the view from several places. The sign-up action uses them when the password is empty or the two passwords differ. onPasswordEditTextUnfocused uses one when the password is empty. checkPasswordsMatch uses two of them, and the email check uses one when Patterns.EMAIL_ADDRESS rejects the input. SignUp2PresenterImpl repeats EMAIL_INVALID_HINT and adds FULL_NAME_EMPTY_HINT. Because these are literal strings, a translated strings.xml has no effect on them.

The presenter takes only the view and has no Context, so I can't call getString on it directly. One option is to have the view supply the text. That would push string choice into every view, and the view methods like showErrorPassword already take a message argument. I'll instead resolve the text through TelratixApplication.getResString with R.string ids: email_invalid_hint, password_empty_hint, passwords_not_match_hint, passwords_match_hint and full_name_empty_hint. That keeps the presenter deciding which message to show, while the text lives in resources. TelratixApplication.getResString still needs a check that it exists and works from a static application context. The new string entries must be added to the resource file with the current English wording so nothing visible changes. After that, the companion constants in SignUpPresenterImpl can go entirely. In SignUp2PresenterImpl, the companion stays because SELECT_PICTURE and WRITE_EXTERNAL_STORAGE remain.

The shake flag and the early returns stay exactly as they are; only the message source changes. One thing to watch is that strings are now resolved at call time, so any JVM unit test of these presenters needs a way to stub getResString or run with Robolectric. A test should confirm that each validation path passes the expected resource text to the view: empty password, mismatch, match, invalid email and empty full name. It should also confirm that the shake argument still arrives unchanged.